In TouchScaleListener's onTouch, action codes are compared against bare integers 0, 1 and 3, with a comment explaining what each means. The checks should read as down, up and cancel directly, with no explanatory comment needed, so the intent is clear and can't drift out of step with the numbers.

Right now onTouch compares e.getActionMasked() to 0 for the press branch. That branch flashes the LED, records lastCommand, invalidates dialPad, sends the command and schedules repeatTask after 340 ms. It compares to 1 or 3 for the release branch, which calls cancelPending. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The behaviour is right, but a reader has to trust the comment. I'll switch to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which have exactly those values, and drop the comment because it becomes redundant.

Nothing changes at runtime. The constants are compile-time ints equal to the old literals, and getActionMasked stays the same. Other gestures, such as move, still fall through both branches as before. Probably similar literal comparisons sit in other listeners like FocusSelectListener and deserve the same treatment, but that still needs a look. No new test is really needed. An existing touch test that checks down starts repeating and up or cancel stops it would confirm equivalence.